The node implementation classes for the HCFD schema are full of casts that do nothing: clone methods cast objects to Node, and the JiBX unmarshal code casts values to interface types the setters already accept. These casts clutter already long generated-style lines, trigger compiler and IDE warnings, and hide the few casts that matter. Clean them out across the Impl classes without changing behavior.

In EmploymentImpl the clone method calls clone.copyFrom((Node) this) and returns (Node) clone. Since EmploymentImpl extends NodeImpl and implements Employment, this already is a Node, and the clone presumably is too, so both casts are upcasts the compiler does anyway. In the EmploymentDateRange unmarshal step, the results of DateRangeImpl.JiBX_ucf_binding_unmarshalAttr_2_0 and JiBX_ucf_binding_unmarshal_2_0 are cast to DateRange before being passed to setEmploymentDateRange. If those methods return DateRangeImpl, which implements DateRange, the cast adds nothing. The opposite downcast, (DateRangeImpl) instance.getEmploymentDateRange(), is needed because the getter probably returns the interface, so that one stays. The same pattern repeats in COBInfoImpl, DisabilityInfoImpl and ClaimRequestForInfoDetailsImpl, and COBInfoImpl and ClaimRequestForInfoDetailsImpl also contain redundant ((IUnmarshallingContext) ctx) casts.

I am removing only upcasts and keeping every downcast, so overload resolution and runtime behavior do not change. The one thing to check is that removing the Node cast from copyFrom's argument does not make the compiler pick a different copyFrom overload. If an overload takes the concrete type, the call would now bind to it. I will look at NodeImpl's copyFrom signatures before relying on this. No new tests are needed. The existing marshal and unmarshal round-trip tests and clone tests should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the work.